The "Качество знаний" screen is written against short, unclear single-letter types and methods, such as a base class `m`, `j()`, and `actionBar.c(true)` / `b(true)` / `a(...)`. It is hard to read or maintain, and it is out of step with the other screens that are moving to the standard AndroidX AppCompat API. It should use the normal activity, action bar and back-navigation calls. Its behaviour should not change: the up arrow, the title, and going back from the home button.

KPD currently extends `m` and fetches its action bar through `j()`. It then calls `c(true)`, `b(true)` and `a("Качество знаний")` on a type named `a_2`. Its home menu item calls `f_3.a()` to go back. None of these names say what they do. Sibling activities such as BackactivityTest and MultiplicationTable are being moved to `AppCompatActivity`, `getSupportActionBar()` and the named `ActionBar` setters. So KPD should follow the same pattern and not keep its own variant. Judging by how the other activities map them, `c(true)` is probably `setDisplayHomeAsUpEnabled` and `b(true)` is `setDisplayShowHomeEnabled`, so I keep that order. For the home item I route through `getOnBackPressedDispatcher().onBackPressed()`, the same as the other screens, so any registered back callbacks still run.

The null check on the action bar stays, because a theme without one would otherwise crash. The long-click handling, the `CalcUtils` helpers and the reset case `0` in `onOptionsItemSelected` stay unchanged. Any other code that still relies on `m` or `a_2` needs a look. A test should confirm that the screen opens with the title "Качество знаний" and the up arrow showing, and that tapping home finishes the activity.